The mapper that turns a web view cache model plus its UI trace id into database content values depends on helper types and members with unclear, meaningless names. That makes it hard to read, review or match against the rest of the code. It should use the standard Kotlin runtime pair and null-check helpers, with the same columns and values written.

Right now `map` casts its input to `j_2`, checks it with `m_2.f("from", from)`, takes the model from field `l` and the trace id from field `m`. These names say nothing about intent. The shape is clearly a pair whose first element is the `WebViewCacheModel` and whose second is a `Long`. So I'll cast to `kotlin.Pair`, read `getFirst()` and `getSecond()`, and validate with `Intrinsics.checkNotNullParameter(from, "from")`. The value comes first and the parameter name second. I'm not adding a local wrapper type, because the callers feeding this mapper probably already build the same pair, and other classes are moving to `kotlin.Pair` at the same time.

The rest of the mapping stays as it is. That covers the url, start timestamp, duration and `is_full_screen` columns. `is_full_screen` keeps being written as a Boolean. Callers that build the pair need a look to confirm they produce `kotlin.Pair`, and other places switching to `checkNotNullParameter` should be checked for argument order. A test should map a pair of a model and a trace id. It should assert that every column matches, including `ui_trace_id` taken from the second element, and that a null input throws.